The support link in the account screen breaks when the user's email or the token holds characters that have meaning in a URL query, such as a plus sign or an ampersand. The link should carry both values intact, so users land logged in on the support page.

In AccountFragment, once both email and sig (read from waterairData's "token") are non-empty, the code builds the sigLogin URL by gluing them straight into the query string. A "+" in an email address comes through as a space on the other end. An "&", "=" or "#" in either value splits or cuts off the query, so the login side sees a different email or signature. The comment even says the values go in as they are. I will run each value through Uri.encode before joining it in, and update the comment to match.

Uri.encode escapes everything outside the unreserved set, which is what one query value needs. I keep the string-join form and don't rebuild the link with Uri.Builder, because the followUrl part is a fixed literal. Rebuilding would re-encode that part and alter the link the server gets today. The empty-value fallback to the plain support page stays as it is. A test should check that an email with "+" and a token with "&" or "=" come out percent-encoded, with followUrl unchanged.